When a request in RegRequestCert fails with an unexpected exception, the catch block only prints the stack trace. The caller then gets a response that can still carry error code 0, which reads as success. Unexpected failures should come back as a clear internal error instead.

There are two methods in RegRequestCert that build an authAPIGeneralResponse inside a try block and set the code and "ok" message on the success path. Their catch blocks call e.printStackTrace() and then return the response unchanged. If the exception happens before any error code is set, the error code stays 0, so the failure looks like success. Some failures probably set a specific code before throwing, and that code has to survive. So in each catch I set code 998 and message "内部错误[998]" only when getError_code() is still 0.

I am not wrapping the whole method or rethrowing, because callers expect a response object back. Authenticate gets the same guard with 2010, and Register's activation branch now sets 1010 before throwing. Tests should check two things: an early exception yields 998, and a code set before the throw is kept.